MainActivity has two lifecycle bugs. When the app state is uninitialized, the activity finishes but still goes on to show the external-storage-missing dialog. The track-sync broadcast receiver is only released when the activity is finishing at onPause, so an activity destroyed any other way keeps it registered. Both should be fixed so a closing activity stops cleanly.

The state switch has no break after finish() in the APPSTATE_UNINITIALIZED case, so execution falls into APPSTATE_EXT_STORAGE_MISSING and calls showExternalStorageMissingDialog() on an activity that is already finishing. A break there ends the case. The trackSyncReceiver is registered with LocalBroadcastManager before the sync intent service starts, and its comment says onPause unregisters it only when the activity is finishing. If the activity is destroyed without that finishing check passing in onPause, nothing unregisters it. LocalBroadcastManager then keeps a reference to the dead activity and would still deliver TRACKS_UPDATE and TRACKS_UPDATE_DONE to it.

I'm keeping the onPause path and also unregistering in onDestroy, before destroySKMaps(). I'm not moving registration or removal to a symmetric onResume/onPause pair, because sync progress has to keep arriving while the activity is paused. The null check covers the case where the receiver was never created. If onPause already unregistered it, a second unregister is probably a harmless no-op in LocalBroadcastManager, but that is worth confirming. Tests should check that an uninitialized state never shows the storage dialog, and that a destroyed activity no longer receives track-sync broadcasts.